The product comment list adapter no longer builds against the current comment model. It still reads comment data (reviewer avatar and nickname, star rating, featured flag, date, text, variant description and attached images or video) through explicit getter methods, and those calls no longer resolve. The screen that lists product comments must compile and show exactly what it showed before: the same fields, the same hiding of the media strip when attachments are missing or incomplete, and the same image and video thumbnails.

Right now the bind logic in ProductCommentListAdapter reads everything on a comment through calls like getEvaluator(), getAvatarUrl(), getRecommend()?.getStarNumber(), getSelected(), getCreateTime(), getContent(), getSpvDesc() and getAnnex(). The attachment checks lean on getAnnex()!!.getType(), getVideo(), getImages() and getSrc(). This style only works if the bean classes expose real getter functions. The comment bean and its nested types now look like Kotlin classes with properties. Kotlin code cannot call the generated accessor of a Kotlin property by its getX name, so every one of these calls fails to resolve. The video branch already reads coverImage as a property and only calls getSrc() on it, which fits a model that was partly migrated.

The fix is mechanical. Each getter call becomes the matching property access: evaluator, avatarUrl, nickName, recommend?.starNumber, selected, createTime, content, spvDesc, annex, type, video, images and src. I am keeping the null handling exactly as it is. The avatar still only loads inside the nested let, the star count still falls back to 0, and spvDesc still goes through isNullOrEmpty to decide whether tvVariantDesc is GONE or VISIBLE. The selected flag is used directly in an if, so the property probably needs to be a non-null Boolean. createTime goes into TimeUtils.getStringDateShortByLong, so its type has to match what that helper takes. Both of these still need a check against the bean definitions.

The code invites a larger cleanup. The repeated annex!! could be captured once in a local val, which would give a smart cast and drop most of the double-bangs. I am not doing that here. If annex is a var, or a property declared in another module, smart casts on the property itself would not apply, but a local val would still get them. The goal is to restore compilation without changing behaviour, and a reviewer can compare a pure accessor rename line by line. So the early-return guards stay in the same order with the same conditions. A null annex, a null type, VIDEO without a video, IMAGE with null images, and IMAGE with an empty list each hide recyclerViewMediaList and return.

The edge cases stay as they are. layoutCount is 1 for VIDEO, the images size for IMAGE, and 0 for any other type. The inner binding indexes images with childPosition. The existing comment explains why that index is in range: the count comes from the same list. Thumbnails load only when src is non-null. imgVideoPlay is VISIBLE for video and GONE for images.

This adapter is not the only thing out of step. The search activity probably needs matching fixes. Its list items move to id, labels and name properties, and their labels to a type property. The header view's isInput now seems to be a function. The presenter's clear-history callback seems to be set through a setter method. The current search keyword may become a nullable String. Anything else in the project that still uses getter calls on these beans needs the same treatment, so I will search for any remaining getAnnex or getEvaluator style calls.

For verification, the first bar is that the module compiles. Then I want coverage of the bind path with comments for each branch: no annex, an annex with a null type, VIDEO without a video, VIDEO with a cover image, IMAGE with null images, IMAGE with an empty list, and IMAGE with several entries. Each should give the same visibility for the media list and the play icon, and the same item count, as before. I also want cases with and without a variant description, featured and non-featured comments, and a missing recommend, which should show zero stars.